Many fragments get their host activity for `Func.callbackFail` through a top-level `Fragment.lifecycleActivity` extension in the shared `Func` file. It only returns `activity`, so it adds an import to every caller without adding any behavior. Callers should use the standard `activity` property directly, and the redundant alias should go away.

Right now the shared file declares `val Fragment.lifecycleActivity: FragmentActivity? get() = activity`. Its comment says it is the attached activity, or null before attachment and after detachment. That is exactly what `Fragment.activity` already gives. `Func.getActivity` uses it for the `Fragment` branch. Each fragment's OkHttp `onFailure` passes it to `Func.callbackFail` and imports `com.ixdetec.stocksystem.acom.lifecycleActivity` to do so. The extension adds no null-handling or lifecycle checks, so replacing it with `activity` changes nothing at runtime. The nullable result stays nullable, and `callbackFail` keeps whatever null handling it already has.

I'm deleting the extension rather than keeping it as a deprecated alias, because it adds nothing and only lengthens import lists. That means every file using it has to drop the import and call `activity` instead. This covers the Trde, Pay, Tire, Myas and Proc fragments, plus anything else that still references it. I'll search the project for any remaining `lifecycleActivity` uses. With the extension gone, the `FragmentActivity` import in the shared file becomes unused and should go too. A successful build is the real check. A simple test could confirm that `Func.getActivity` still returns null for a detached fragment.